Several activities call helpers in the class `androidx.fragment.app.d` through one-letter names such as `d.f`, `d.e` and `d.r`. A reader cannot tell what these calls do without opening the helper, so they are hard to read and easy to misuse. Callers should use descriptive names instead. Behaviour must not change.

In this activity, the route-customer spinner builds a query from a StringBuilder holding "select a.sequence,b.". It passes that builder, the session settings and the rest of the SQL to `d.f`. From its callers, `d.f` appears to append whichever customer name column the settings select, then return the full query string. Other activities use `d.e(1000L)` for a timestamp in seconds and `d.r(cursor, column)` to check whether a cursor value is empty. The plan is to give the class and these methods descriptive names rather than add wrapper methods. Wrappers would leave the cryptic originals in place for new code to copy.

This is a pure rename, so I change the import and the single call site here. Every other caller in the project needs the same update; the route reorder, install, form, customer-edit and inventory screens are among them. Nothing here needs a new test. The existing behaviour checks for the spinner and the name lookups should still pass, and a full build will catch any call site I miss.